The accounts dialog misbehaves in two ways. Typing a bracket such as "(Un" in the account search does not search for that literal text; it probably fails or matches unexpectedly. A newly created account probably ends up with a shared default password ("inumerica") rather than one of its own, so the mail sent to the user may not match the password saved. Search text should be taken literally, and each new account should get its own password, the one that is mailed.

The fill method of m_tableAccounts takes the search string and already ignores accents: "EDITEUR" finds one row. I suspect it builds a regular expression from the typed text. If so, a lone "(" is an invalid pattern, and other special characters change the meaning of the search. I want the typed text matched as a plain substring. Quoting it is simpler than asking users to escape anything, and it keeps the accent folding as it is. No account contains "(Un", so the test can expect zero rows and no error.

For account creation, I want the password stored in inum_users for the new login to differ from "inumerica" and to be the one in the outgoing mail. The test reads pwd back with SQL and checks that the outbox contains "Password =" followed by that value. This ties the stored and mailed values together, so neither can drift from the other. The creation and mail code still needs a look to see where the default is set. The same push passes the user fields through MyHttpSQL.getSqlText in UserProfil, OneCatalog and Password. In OneCatalog, loadAccounts now reloads a list that is empty or was left empty by a failed load. Together these let a generated password, or a login containing quotes or brackets, go through those paths intact.